The Date/epoch-millisecond converter that ConnectionDaoImpl holds is a class with an unclear name, oy0, in a package, g6, that says nothing about its purpose. That makes the history DAO hard to read. It should have a descriptive name that says it converts dates, and it should live with the database code.

ConnectionDaoImpl keeps a public final field, converter, of type oy0, and builds it eagerly. Inside the insert adapter it copies that field into a local, requires it to be non-null, and then writes the joinedDate conversion to epoch milliseconds inline. The converter's own doc says the class only exists to be held. So the name is all that's wrong here. Nothing in the behaviour needs to change, only what a reader sees. I'm renaming the class to DateConverter and moving it into the database package. I'll update the field type and the local variable type to match, and drop the g6.oy0 import. The conversion stays inline, and so does the null check, so stored values cannot change.

The obvious risk is leftover references to oy0 or to the g6 package. I still need to search the rest of the project for them. If this DAO is not in the database package, it will need an import for the new location. In the same pass I'm giving other unclearly named classes real names: y82 becomes WifiStandardIcon, and the misnamed binding that MainActivity uses becomes ActivityMainBinding. Each rename needs every caller updated with it. A test should insert a connection record and read it back, to confirm joinedDate round-trips through epoch milliseconds the same way it does now.